Several click handlers on the dictionary screen have names that hide what they do. The back icon's handler sounds like a generic activity action. The menu icon's handler sounds as if it opens the main activity, though it starts voice search. The handler for picking a spoken match sounds like a history tap. This misleads anyone reading the code. The names should match the behaviour, and the app should behave exactly as before.

In DictionaryFragment the back icon is wired to ActivityActionClickListener. The menu icon gets MainActivityOpenClickListener, which never opens MainActivity. It builds a MainActivity.InternetCheckTask from the context and a LocaleSelectFunction bound to the fragment, so it is really the start of the voice search flow. The dialog that lists speech matches uses HistoryItemClick over the matches list, although those items are voice results, not history entries. I plan to rename these classes, and the callback handed to the internet check task, after their roles: back navigation, voice search, and choosing a voice match.

A plain rename is enough. The constructors, the fields holding the fragment and the item list, and the click logic stay as they are. Restructuring or merging the handlers would mix a behaviour change into a naming fix. Each class has its own file, so the files move with the class. The comment inside the voice search handler that names the callback needs updating too. I still need to check whether anything else refers to the old names, especially HistoryItemClick, in case a real history list uses it. There is nothing new to test. The build must pass, and the back, voice search and match-selection taps should work just as they do now.